The interest group repository is awkward to call and doesn't build cleanly. Fetch and save both require a completion callback, even where a caller only wants to fire a save and doesn't care about the result. On error, fetch hands back a null list, so every caller has to null-check the groups as well as the status. The repository and its service also use the shared InterestGroup entity without importing it. I want the callbacks to be optional and the fetch result to always be a list, empty on error, so callers can rely on it. The module must compile against the shared entities.

Right now `fetchInterestGroups` takes a non-null completion of `(ApiStatus, List<InterestGroupInterface>?) -> Unit`. It calls it with the response body when the response is successful and has a body. Otherwise it calls it with an error status built from `interest_group_load_error` and a null list. `onFailure` sends the same error with a null list. `updateInterestGroups` also requires a completion. It passes `featureAffected` from the `InterestGroupResponse` body on success, and `false` with the save-error string on every other path. Fetch builds `Callback<List<InterestGroup>>` and update casts to `List<InterestGroup>`, but `InterestGroup` is only referenced, never imported, here or in the service interface.

There are two needs. First, callers are forced to supply a lambda they may not want, for example a save whose outcome is ignored. Second, the nullable list pushes a second error signal onto callers when `ApiStatus` already carries one. I'll import `InterestGroup` from the shared entities package in both the repository and the service so the types resolve.

I'll make both completions nullable function types and call them with `?.invoke`, so passing null just skips the callback. The obvious alternative is a default no-op lambda. An override in Kotlin can't declare its own default value, though, so the default would have to live on `InterestGroupsRepositoryInterface` anyway. A nullable parameter keeps the contract explicit for callers that might not use Kotlin defaults. For the list, I'll pass `emptyList()` on both the unsuccessful-response path and `onFailure`, and make the list parameter non-null.

Edge cases follow from that. A successful response with a null body still counts as an error, and now yields an empty list. An error and a genuinely empty successful fetch then look the same in the list, so callers must branch on the status, not on emptiness. The save side doesn't change in shape: a null body or failure still reports `false`. The unchecked cast of `groups` to `List<InterestGroup>` stays, so the elements are still expected to be `InterestGroup` instances at runtime.

Elsewhere, the signatures in `InterestGroupsRepositoryInterface` must match, or the overrides won't compile. That interface probably lives in the shared module and needs the same edit. The KDoc on fetch should say it returns an empty list on error. Existing callers that null-check the list or use `!!` on it will probably need a look. Those checks become redundant, and a call site with a trailing lambda still works unchanged.

A test should pin down the fetch cases with a stubbed service. A successful body is passed through with a success status. A non-successful response, a successful response with no body, and a network failure each give an error status with `interest_group_load_error` and an empty list. For update, success forwards `featureAffected` and the error paths forward `false`. It should also check that passing null as the completion to either method completes without throwing on both success and failure paths.